The comments in the baccarat game class are written in Chinese, and the error-reporting code in the game midlet has a Korean comment. Maintainers who don't read those languages can't follow the notes on fields such as the bet values, win streak and deal step, or on the touch-handling and card-animation sections. One comment also misspells "Dealer" as "Dealder" in the spot-index legend. The wanted outcome is that every comment is in plain English, says the same thing as before, and fixes that typo. The code's behaviour must not change.

The baccarat class stores its game state in fields like pendingMoves, history, draggedStack, pressedButtonId, dealing, gameOver, dealStep, lastCardScore, winningSpot, winStreak, thisHandWin, and the three bet values for tie, player and dealer. Almost every field and every section of the update, draw and touch code has a Chinese comment saying what it is for. The spot-index legend, which appears twice, reads "0: Player, 1: Dealder, 2: Tie". Anyone who can't read Chinese has to work out each field's meaning from how it is used, and that is slow in a class this large.

The fix is a comment-only translation. I want each English comment to keep the meaning of the one it replaces and to be no longer. That way the comments still line up with the code they describe and no new claims are made about behaviour. For example, the note on the deal gadget should say that chips must be on a spot before the deal, otherwise SaveScreen opens. That matches the surrounding code, which sets dealing only when totalBet() is at least getSmallBet() and otherwise pushes a SaveScreen form. The comment on isBusy should say no bets are taken while dealing or when the game is over, which matches its check on dealing and gameOver. I'll fix "Dealder" to "Dealer" in both places the legend appears.

I considered renaming fields to make them self-describing instead of translating the comments. The names are already mostly clear English. Renaming would also touch persisted state: the load code reads keys like "m_playerBetValue" and "m_dealerBetValue", and calls persist on playerCards with "m_playerCards". Those string keys must stay exactly as they are, or saved games won't load. Keeping the change to comments avoids that risk entirely. The mixed-in English words inside the Chinese comments, such as "Computer" and "Tie / Player / Dealer Bet", get folded into natural English.

A few comments need care. The Chinese for the card lists distinguishes the player's cards, the computer's cards and expired cards. I'll render these as the player's cards, the computer's cards and used cards. "Used" fits settledCards, which the update loop collects once a round ends. The comment on winningSpot says which spot won the last round. The one on thisHandWin literally means rounds won in this hand, so "Rounds won in all" is the closest short wording. Inline trailing comments, like the one after the DRAG branch, should stay on the same line so the code still reads naturally.

The midlet's showError has a Korean comment describing an unknown error during the game. I'll translate it the same way so the two files are consistent. I still need to look through the rest of the project for other non-English comments, since these two files may not be the only ones.

No logic, literals, string keys or identifiers should change, so there is no new behaviour to test. The useful check is that the class compiles and the existing tests still pass. A save written before the change should still load, with bet values, history and cards restored. A quick search of the touched files should find no remaining Chinese or Korean characters and no "Dealder".